The fragments that the option and action click listeners use keep their Android Context in a field named `c`, which gives a reader no clue what it holds. The field should be named `context`, and every Toast call site should read it under that name. The Toasts should behave exactly as they do now.

In OptionClickListener, the "clear all effects" branch makes a Toast from `effectFragment.c`. It only does this when `bridge.connected` is true and after it calls `clearEffect`. The enchant branch reads `enchantFragment.c` for its "item added" Toast, right after `giveEncItem`. ActionClickListener uses `effectFragment.c` for the same purpose after `giveEffect`. The one-letter name is the whole problem. It says nothing about what it stores, and it makes every call site harder to read.

I am renaming the field on the fragment classes, which probably means the effect and enchant fragments, to `context`. Then I am updating every reference. A deprecated alias or an accessor would just keep two names alive. The compiler will catch any missed reference, so I also need to check the fragments' own code and any other listeners that read `c`. Behaviour does not change: the same guard, the same bridge calls and the same message text. There is no new logic for a test to pin down, so a clean compile is the real check.